ScalingTextureView and the other video views depend on unclear attacher classes in the uk.co.senab.photoview package (b_2, g_2) with single-letter methods like a(), k(), l() and m(). Their listener interfaces have two methods that are both named a. The published PhotoView 1.2.4 library only attaches to ImageViews. The video views still need pinch zoom, drag, double tap and tap-to-dismiss, using PhotoView's standard OnPhotoTapListener so callers can use the documented API.

Right now ScalingTextureView builds a b_2 attacher and forwards taps to it through b_2.c_2 and attacher.a(listener). After setting the video size it calls attacher.k() to refresh the zoom. TextureVideoView does the same thing with g_2, calling m() and l(). Nobody can say what these names mean, and none of them exist in the PhotoView 1.2.4 we build against, because that version's PhotoViewAttacher only accepts ImageViews. So I'm writing a small VideoZoomAttacher in the video package. It uses PhotoView's VersionedGestureDetector for scale and drag, plus a plain GestureDetector for tap and double tap. It hands its supplementary matrix to the view through a MatrixView interface with applyMatrix(Matrix). I considered making the views mimic ImageView, but forcing a TextureView into PhotoViewAttacher would be worse.

In this file, ScalingTextureView has to implement MatrixView, and its existing matrix method probably needs to match applyMatrix's signature. That needs checking. setPhotoTapListener now takes PhotoViewAttacher.OnPhotoTapListener, and k() becomes update(). The attacher is created only when enableAttacher is called, so the null guards stay. Tests should check three things: with lock false, double tap does nothing; a tap reports x and y as fractions of the view size; and update() after setVideoSize keeps the zoom correct.